The private media screens under "me" have tests that upload or create a photo and a video and then delete them. None of them checks how a freshly added item looks before moderation finishes. Such an item should carry a visible "审核中" (in review) mark placed over its cover image. Nothing guards this today, so a layout change could hide the mark, push it off the cover or change its text without any test failing. Both the photo test and the video test should check it for the new item, with the video test running at the same screen size as the photo test.

Right now photosListedUploadedAndDeleted uploads a PNG through ImagesGridActivity. It waits until the server lists three photos and the adapter holds five items. Then it compares the served bytes and deletes the item at position 1. videosListedAndDeleted creates a video of length 15000, waits for the adapter to reach three items, checks that the R.id.length label reads "00:15", and deletes position 1. Neither test looks at the R.id.check_bg view, the mark that shows an item is still in review. Nothing pins whether it is actually shown or where it sits.

Both tests need the same assertion, so I'll write one private static helper that takes the RecyclerView and a position. It first waits until findViewHolderForAdapterPosition returns non-null, because the holder may not be bound yet right after the count condition. Then it pulls the item's check_bg and img views. Checking visibility alone would miss a mark pushed outside the cover or clipped away. So I compare screen rectangles: getGlobalVisibleRect on the cover, and on the mark, and the mark's rect must lie inside the cover's. getGlobalVisibleRect returns false when nothing is visible, so its result goes into the assertion too. I'm also using AppTestSupport.inWindow to confirm the mark is attached and shown. I still need to check exactly what inWindow tests. The text is read with AppTestSupport.texts(mark), trimmed, and compared to "审核中". I use texts rather than casting to TextView because check_bg is probably a container holding the label.

Rectangle checks depend on real layout sizes. The photo test already runs with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The video test has no qualifiers, so I'll give it the same ones. Then layout is measured at a known screen and the geometry check means the same thing in both tests. In the photo test the call goes right after the served-bytes check, before deletion. Position 1 is the new upload there, which I infer from the index the test later deletes. In the video test the call goes after the length assertion, on the same position 1.

The new imports are assertTrue, android.graphics.Rect and android.view.View. The tests should fix three things: the mark is visible, it sits fully inside the cover's visible bounds, and its text is exactly "审核中" once whitespace is trimmed. No production code changes. If the item adapters don't already show check_bg for unreviewed items, these tests will fail and point to that.